The generated view binding classes, such as the one for fragment_order_driver_waiting, do not implement the standard AndroidX view binding interface. Their nullness markers, and the helper that finds child views, are types with unclear names. So code written against the AndroidX interface, such as shared fragment helpers, cannot accept these bindings, and Android lint and Kotlin callers cannot read the nullness contract of fields and parameters. These classes should use the standard AndroidX view binding interface, lookup and nullness annotations, with exactly the same binding behaviour. The same should hold for every binding class in the module.

Right now OrderDriverWaitingBinding2 implements khjnvckbwi_2. Every field, constructor parameter, getRoot, both inflate overloads and bind carry vrjnqucdkj_2. The one parameter that can legitimately be null, the parent ViewGroup in the three-argument inflate, carries yjsnmddfnr_2 instead, and the one-argument inflate passes null there. Inside bind, each child is fetched with ibzphkbtmt_2.qfzjddwuyn(rootView, id). The result is assigned directly to a typed local such as CustomTextView or DriverCallTaxiButton and checked against null before breaking out of the missingId block. From that usage the meaning of these types is clear even though their names are not. vrjnqucdkj_2 means non-null, yjsnmddfnr_2 means nullable, khjnvckbwi_2 is the binding contract with getRoot, and qfzjddwuyn is a generic find-child-by-id that returns null when the view is absent.

The problem is that none of these are the types the rest of the Android toolchain recognises. A helper typed against ViewBinding can't take this class. Lint and Kotlin interop don't treat vrjnqucdkj_2 as a nullness annotation, so Kotlin callers probably see platform types instead of non-null ones. The fix is to swap each one for its AndroidX equivalent: ViewBinding, NonNull, Nullable, and ViewBindings.findChildViewById. I could instead keep the unclear types and add adapters, or cast bindings at call sites. That would leave two parallel contracts in place and still give tools nothing they understand. A straight replacement is smaller and easier to verify.

Behaviour has to stay identical. findChildViewById has the same shape as the current lookup: root view plus id in, generic typed view or null out. So every assignment, null check and break missingId keeps working unchanged. The rootWrapper path doesn't use a lookup at all. It casts rootView to RelativeLayout, so it stays exactly as it is, and rootWrapper still refers to the root object. getRoot keeps returning RelativeLayout, which is a valid covariant override of ViewBinding's getRoot. The parent parameter must become Nullable, not NonNull, because the one-argument overload really does pass null. Every other annotated position becomes NonNull. Nothing in the ordering of lookups, the constructor's argument order, or the inflate-then-attach sequence changes.

This isn't a one-file job. The same four imports appear in the sibling bindings, including EditFavoritesBinding, DoubleMarkerBinding and BottomBridgeBinding, and they all need the same treatment so no binding is left on the old contract. DoubleMarkerBinding also refers to ids through R.ViewIds. That should become R.id to match how this class already refers to its ids, such as R.id.address_from.

There are also some things I still need to check. The module must declare the androidx viewbinding and annotation dependencies, probably already true if view binding is enabled, but I should confirm it. I also need to see whether anything else still imports the kgyfkythat or n0 types once all the bindings move off them. If nothing does, those types can probably go, but that's a separate decision.

For tests, I want bind on the inflated fragment_order_driver_waiting layout to return a binding with every field non-null, and rootWrapper to be the same instance as rootView. The binding should be assignable to ViewBinding, and getRoot should return the inflated root. The three-argument inflate with a null parent and attachToParent false should succeed. A root that lacks one of the ids should still take the missingId path and fail naming that resource, as it does now. Running the same checks over the sibling bindings would confirm they are all consistent.